When a session comes back with no contract set and the agreement id stored on the device matches one of the user's agreements, the app jumps straight to the main screen. The server is never told which agreement to use. It should be, so that later calls act on the right agreement.

In `StartSessionCallback`, the no-contract path compares the stored `ToonSettings.getSelectedAgreementId()` against the user's agreements. If there is no match, `SelectAgreementDialog` opens. If there is a match, the code builds an Intent for `MainActivity`, sets a "showDialog" extra of "yes" when the incoming intent has one, and starts it delayed. That match branch skips telling the server which agreement was chosen, so the session stays without a contract even though the UI behaves as if it has one.

I plan to have the activity expose `connectSelectedAgreement()`. It sets the stored agreement on the server and opens the main screen once that succeeds. The match branch then becomes a single call to it. Building the Intent here would keep the navigation separate from the server step. The "showDialog" forwarding has to move into the new method, and the failure handling there still needs a look.

A test should drive `onSessionState(SessionState.NoContractSet)` with a matching stored id. It should assert three things: client/auth/start received that agreementId, `SessionService.requireAgreement()` returns it, and `MainActivity` starts.